ShareStoriesTest leaves the sticker images it loads behind in Glide's process-wide state after each test. A later test in the same run can then trip on that leftover state. Each test should finish with image loading fully reset so tests stay independent of run order.

The @After hook in ShareStoriesTest is currently an expression-bodied stopBackend that only calls backend.stopForApp(). The backend comes from startBackendForApp() and gets stopped. Glide, though, keeps its instance in statics, along with its caches and whatever it loaded. The stickers' images loaded during a test stay there, so the next test in the same process starts with Glide already set up and holding them. That probably explains order-dependent failures.

The fix is to call Glide.tearDown() in the same @After, after the backend stops. That means turning the one-liner into a block body. I prefer tearDown over just clearing the memory cache, because it drops the whole singleton, so the next test builds a fresh one. I'll add a short comment saying why, since a bare tearDown call looks arbitrary. It needs the com.bumptech.glide.Glide import. Nothing else in the file needs to change. The real check is that the tests pass whatever order they run in.